On a fresh install, a device deactivation request sent from the login page carries no device id, because the id is only created on the first login. The request should name this phone. Then its next login is correctly refused activation and the user is told to contact the administrator.

Right now `login()` in MainActivity creates the device id. When `sessionManager.getDeviceidToken()` is null, it stores a random UUID there. Every request sends that id, the deactivation request included. A user on a fresh install who goes straight to deactivate from the login page therefore sends a request with a null id, so the server cannot tie it to this phone. A later login then looks like an ordinary activation.

I'll move the null check and the UUID generation into `onCreate`, just before `setContentView`. That point comes after the early `finish()`/return, so an id exists the moment the login page is shown. That covers login and deactivation alike. Generating it inside the deactivation flow instead would leave two places to keep in sync. A stored id is never overwritten. The login test should start with no stored id and send deactivation. It should then log in with the same phone and check that the confirmation ends with the "contact your administrator" message and that the session stays logged out.